The generated GraphQL query classes, ExternalPageQuery among them, are written against opaque single-letter imports and method names such as d(), b(), a(), c() and writer.M1. That makes them hard to read and brittle whenever the GraphQL client library is updated. They should implement the Apollo Kotlin API under its real names, including the current variable-serialization signature that takes a withDefaultValues flag, so the queries compile against the published library. The query text, operation id and variable key must not change, so server behavior stays the same. The same cleanup applies to the other query classes.

Today ExternalPageQuery implements an operation interface imported as qh.o0_2 and overrides methods with unclear names. d() returns the query document, b() writes variables through writer.M1("id") and b_2.a.a, a() builds the root field, and c() returns an object adapter wrapping PageAdapter2. Data extends o0_2.a_2. None of this tells a reader which library contract is being satisfied. The fix is to import from com.apollographql.apollo.api and override document(), serializeVariables(writer, customScalarAdapters, withDefaultValues), rootField() and adapter(), with Data extending Query.Data. Variable writing becomes writer.name("id") followed by StringAdapter.toJson.

I am keeping the short aliases (a_2, i0_2, o0_2, o_2, w_2, g_2) as import aliases over the real types instead of rewriting every reference. That keeps the change small and identical across the many sibling query files that change in the same way, such as GamePageQuery and OnePlayerAodPlaylistQuery. rootField() now declares CompiledField as its return type but still constructs through the app.graphql.compiledField alias, and that helper probably needs checking to confirm it returns a CompiledField. The new withDefaultValues parameter is accepted but ignored, because the only variable, $id, is a non-null ID! with no default. The nested Page class becomes Page2, presumably to avoid clashing with a name brought in by the wildcard import. PageAdapter2 and anything else referencing ExternalPageQuery.Page will need updating to the new name.

The document string, the operation id hash and the "id" variable key must stay byte-for-byte identical. Persisted queries depend on the hash, and the key must match $id in the query text. A test should serialize the variables and assert the JSON is exactly {"id": ...}. It should also assert that document() and id() are unchanged, and that adapter() still parses a page response into Data with Page2, including both the IPage and ExternalWebPage fragments.